The Wi-Fi settings screen no longer builds against the updated shared settings and dialog components. The base settings activity, the message dialog and the field validators have changed their public interfaces, and this screen still uses the old ones. I want it ported so it compiles and behaves as before. That covers the save-success notice, the MLO band warnings and confirmations, the setup confirmation, focus moving to the first invalid field, the title-bar background, and the prompt on leaving with unsaved edits. Until this is done the app cannot be built, and the sibling screens that were already moved cannot ship.

Today the activity builds every dialog through `MessageDialogFragment.createAndShow(...)` and then calls `showDialog(...)`. It uses the old parameters: `title`, `showCloseButton`, `singleButtonText`, `hasNegativeButton`, `content`, `negativeText`, `positiveText` and `onPositive`. It overrides `isDirty()` to report whether the save button is enabled. It returns `rootBackground` from `getTitleBarBackground()`. On a failed check it focuses `validator.editText()`. The shared components now expose a different surface, so each of these call sites breaks. The work is mechanical, but the mapping has to be right or the dialogs change behaviour.

I follow the translation the neighbouring screens already use rather than inventing my own. In GuestWifiActivity and EditWifiScheduleActivity the dialogs now go through `create(...)`. The headline text goes in `subtitle`. "Has a second button" becomes `singleButton = false`. The cancel label goes into `positiveLabelRes`, the confirm or delete label into `negativeLabelRes`, and the action callback into `onPrimaryClick`. That positive and negative pairing reads backwards, but keeping it consistent across screens matters more than my sense of the names. I still need to confirm in the dialog class that `onPrimaryClick` fires from the button holding the confirm label. If it does not, then `submitConfig`, `disableMloAndSave` and `unselectBandAndSave` would run on cancel. Body text moves from `content` to `message`. The trailing call becomes `show(supportFragmentManager, tag)`, and the tags stay as they are.

The single-button notices, the save success and the "select at least two bands" tip, used `showCloseButton = true` with an OK label. They map to `singleButton = true` with `singleLabelRes`. Whether the new dialog still draws a close affordance is something I should check, not assume. The setup dialog never passed `hasNegativeButton`, yet it supplied both labels. It now passes no `singleButton`, so it relies on the default giving two buttons, which probably holds but is worth verifying.

For the validators, the replacement for `editText()` in the new interface appears to be `getInputView()`; WifiAdvancedFragment also calls it to move focus. The early-return structure in each band block stays the same. The blocks check indexes 0..1, 2..3 and 4..5, and skip odd indexes when encryption is none. The `isDirty()` override becomes `shouldConfirmExit()`. It still returns `binding.btnSave.isEnabled`, so the enabled save button keeps doubling as the unsaved-changes signal. Its meaning shifts slightly toward exit confirmation, though. I should check that nothing else in the base class still reads a dirty flag from this activity. `setDirty` keeps its name and body.

The title bar now returns the nullable `defaultTitleBarBackground` in place of `rootBackground`. I need to confirm the base handles null sensibly. I also need to check that the visual result matches what this screen showed before, since the two sources may differ.

A test should pin down several behaviours. Saving shows one dialog with an OK button. Selecting fewer than two MLO bands shows the tip and blocks the save. Invalid SSID or password fields take focus and stop validation. Confirming the MLO-disable, band-unselect and setup dialogs invokes the right action, while cancelling does nothing. Pressing back with the save button enabled triggers the exit confirmation.